On the See 7 Lambo device screen, a firmware (OTA) update can crash the app. Progress, finish, error and reboot callbacks arrive from the update process and act on the update popup, but the popup may no longer exist, for example after the user leaves the screen or the dialog is torn down. Also, the first time the user grants voice permissions, the "voice used once" setting should be saved before speech recognition starts, so that setup sees the correct state. Updates should finish without crashing.

The OTA callback object in this fragment posts work to the root view to refresh mOtaUpdatePopup with updateStatus(1, percent) in onProgress, (2, 100) in onFinish and (3, 0) in onError. In onReboot it calls setFactoryReset and then mOtaUpdatePopup.dismiss() directly, with no post. None of these paths check the field. The callbacks are asynchronous and the posted runnables run later, so the popup reference can be null by then. That gives a NullPointerException on the main thread. It probably happens when the popup is released on dismiss or when the fragment tears down.

The fix is a null check on mOtaUpdatePopup inside each posted lambda, and another around the dismiss in onReboot. The check has to sit inside the runnable, because that is when the field is read. Checking before post would leave the same gap. I could cancel the OTA listener in the teardown path instead. That is a bigger change, and the update still needs to run to completion and reach setFactoryReset even when no popup is shown. So I keep the reboot's factory-reset call unconditional and guard only the UI work. Whether mBinding itself can be null at callback time still needs a look, but I leave that alone here.

Separately, in the permission-granted branch, initRecognition() currently runs before setDeviceVoiceFirst(...). I swap the two so the "voice first" flag is stored before recognition initialises, in case that setup reads it.

Tests should check two things. First, that progress, finish, error and reboot callbacks with a null popup neither crash nor skip the factory-reset call. Second, that the flag is set before initRecognition runs.